The passive futures instruction panel misbehaves in two ways. Pressing ENTER when no advice is selected fails with a null error instead of behaving like a normal submit. Each delayed refresh also leaves a timer thread running that is never cleaned up and can keep the application from exiting. Both should be fixed so the panel works reliably.

In the else branch, the panel makes a `new Timer()` and schedules a `TimerTask` whose `run` hands work to `Platform.runLater`. The timer is never cancelled, so each use leaves a non-daemon thread behind, which can keep the JVM alive after the UI closes. I'll build it as `new Timer(true)` so the thread is a daemon, and call `timer.cancel()` at the start of `run`. The task only needs to fire once, and cancelling from inside the task stops the thread once it returns. A single shared timer would also work, but per-call cleanup is the smaller change.

On ENTER, the handler calls `modifyQuantity()` and then reads `this.advice.getSide()`. Both dereference `advice`, and `modifyQuantity` also dereferences `instruction`, so a null advice throws. I'll make `modifyQuantity` return early when either one is null. In the handler, a null advice will fall back to `this.valid()`, probably the normal submit path, before the side and flag branches run. Tests should check that ENTER with no advice calls `valid()` and throws nothing, and that the quantity clamp still works when both objects are set.